Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.show. A reader has to guess what those numbers mean. Every toast should name its duration plainly, while users keep seeing the same short or long toast as today.

In FileOpener, when no activity can handle the chooser intent, the ActivityNotFoundException handler calls ToastUtils.show with the app_type_error string and a literal 0. Other call sites do the same with 0 or 1. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with the named constant and import android.widget.Toast where a file needs it. This keeps behaviour the same and makes the intent readable.

I considered adding constants to ToastUtils, or short and long wrapper methods there. That would duplicate what the framework already names, so I use the platform constants. The same substitution goes through every caller, mapping 0 to SHORT and 1 to LONG, and I take care not to swap any. It is probably worth checking that ToastUtils passes the duration straight to Toast. A test only needs to confirm that the failure path still shows a short toast.